The location tracking code, along with a couple of UI classes it works with, is full of bare magic values where the framework has named constants. There are literal 0s for the shared-preferences mode and for permission results, the strings "gps" and "android.permission.ACCESS_FINE_LOCATION", the SDK level 31, window feature 1, and visibility 0. There is also a leftover local variable that only copies another value. Readers need comments to decode these literals, and it is easy to get them wrong. I want this code to read in terms of the platform's own names, with exactly the same behaviour as today.

In LocationTracker, updateLocation works out the distance to the active waypoint. When that distance is more than 10 metres, it computes the bearing and the component of the current speed that points toward the waypoint. That component goes into a local closingSpeed, which is then copied straight into speed. On every other path both locals are set to null together. closingSpeed has no other role, so it is noise. I can assign the cosine expression directly to speed and drop closingSpeed from all three branches. The arithmetic itself stays as it is.

The rest of the file relies on literals that only make sense if you already know the Android values. saveActiveWaypoint and start both call getSharedPreferences("saildroid.pref", 0). That 0 is Context.MODE_PRIVATE. The permission check compares checkSelfPermission against 0 using the raw permission string. The comment above it even has to say "non-zero result" to explain what happens. Using Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED makes the condition readable, and the comment can then say "without the permission". For "gps", LocationManager.GPS_PROVIDER is the obvious name. For SDK 31 the name is Build.VERSION_CODES.S. Manifest and PackageManager need new imports.

I considered whether to replace the "fused" string as well. LocationManager.FUSED_PROVIDER only exists from API 31. The existing check reads isProviderEnabled("fused") before the SDK test, so swapping in the constant would mean touching an API-31 field that sits outside the version guard. I'm leaving the literal "fused" alone to keep the order and the behaviour exactly as they are. Reordering the condition would be a separate decision. I'm also not changing the minimum time of 1000 ms or the 0 m distance, because those are real tuning values and not framework constants.

The same cleanup belongs in the callers that share this style. SailDroid calls setupWindow(1), and CustomDialog calls getWindow().requestFeature(1). Both should use Window.FEATURE_NO_TITLE, and each file needs an import for Window. The javadoc on setupWindow in SaildroidBaseActivity explains that 1 means FEATURE_NO_TITLE, so that note can go once no caller passes a bare number. CustomDialog.setButton calls setVisibility(0), which should read View.VISIBLE. Its setPositiveButton spells out android.view.View.OnClickListener in full even though View is already imported, so the short form is enough there.

The edge cases that matter all concern keeping the values identical. MODE_PRIVATE, PERMISSION_GRANTED, VISIBLE and FEATURE_NO_TITLE probably all equal the literals they replace, and "gps" matches GPS_PROVIDER. I'll still confirm each one against the SDK the project compiles with. The ordering that start depends on stays as it is. It resets listeners with updateLocation(null) before the permission check, it returns early when permission is missing, and it prefers GPS over fused.

A test should confirm that behaviour has not changed. start should read the saved id under the same preferences name, with -1 meaning no waypoint. Without fine location permission, it should request no updates but still notify listeners with nulls. With GPS enabled, it should request from GPS_PROVIDER every 1000 ms. updateLocation should still deliver a null speed when there is no location or the distance is 10 m or less. Otherwise it should deliver the cosine-projected speed.